The pop-up cart list on the cart screen can never show any goods. Its adapter keeps a list of cart items, but nothing can hand it that list, so it stays null and the adapter always reports zero rows. The pop-up needs a way to be given the cart's goods so each one appears with its title, its count written as "x N", and its colour and spec together. A Robolectric test in the cart test class should cover this so the pop-up keeps rendering its items.

Right now RvPopBCartAdapter declares a private List<CartModel> items that nothing in the class ever assigns. Its own comment admits that the list stays null and the count is zero. Whatever the binding code does with a CartModel, it never runs, because getItemCount has nothing to count. RvBGoodsCouponsAdapter has the same gap with its coupons list. I'll give that one the same treatment and cover it in the coupon test, but my focus here is the cart pop-up.

The smallest fix that fits how the class is built is a setItems(List<CartModel>) method that stores the list and calls notifyDataSetChanged so the RecyclerView rebinds. I considered passing the list in through a constructor. That would break the no-argument construction that callers probably use now, and it wouldn't allow later refreshes when the cart contents change. A setter handles both. The stale comment about the list never being set has to go. A null list should still count as empty, so the adapter is safe before anyone calls the setter. I still need to check that getItemCount guards against null in this adapter the way the coupon adapter does.

For the test, I'll open BCartAppCompatActivity through the existing open() helper and give it a plain RecyclerView with a LinearLayoutManager as its content view. I'll attach a fresh adapter and set a single CartModel with a title, colour name, spec name and a number of 2. The test then reads row 0 through Screens.row. It should check three things: the title in rvpopbcart_title, "x 2" in rvpopbcart_number, and "原色 小号" in rvpopbcart_colorName. Together these confirm that items reach the view and also fix the exact format of the count and the colour/spec join.